The add-expense dialog lets bad or duplicate data through. When an existing expense is opened from the list, Save is still enabled, and pressing it stores a copy under a new id. A city typed into the field without picking one of its suggestions is accepted even though it has no code behind it. The client check passes on leftover text after the client list was reopened and left without a choice. If the camera is left without a photo, its empty file still counts as the attachment. The expense list should stay free of duplicates and of records missing a city code, client or photo.

Right now the dialog always calls btSave.setEnabled(true), even when Globals.selectedDespesa is set and loadDespesa fills the form for viewing. The comment there says an existing expense is read-only, but saving it creates a new record. I will enable Save only when Globals.selectedDespesa is null. Keeping Save enabled and updating the record in place is another route, but the form is meant to be read-only here, so blocking the save fits its purpose. The activity's save menu gets the same rule: it drops its "P" status exception and allows saving only for a new expense.

In validation, the municipio check only rejects an empty field. Typed text that matches no suggestion gets through with no city code. The item-click listener records the picked text in selectedMunicipio, so I will require the field text to equal selectedMunicipio. This also catches a suggestion that was picked and then edited. If nothing was ever picked, selectedMunicipio is probably null, and the equals call still returns false, which is the result I want. For clients, reopening the list and backing out clears Globals.selectedCliente but leaves the old text in edCliente. So when the account requires clients, I will reject the form if Globals.selectedCliente is null, not just when the text is empty.

In onActivityResult, the attachment row is shown only on RESULT_OK with a document set. A camera result without a photo still leaves Globals.docAnexado and caminhoDoc pointing at the empty file. For REQUEST_IMAGE_CAPTURE in that case, I will clear both and hide the row. I limit the clearing to the camera's request code so that coming back from the person list does not drop a photo that was already taken. The activity currently clears on data == null, which is not the same condition; it should switch to the camera request code as well and also null caminhoDoc.

While I am in this file, the account-loading guard reads allContas.size() > 0 || allContas != null. That calls size() before the null check and is true for any non-null list. I will reorder it to a null check first, then the size test.

The tests should cover these cases:
- Save stays refused after the camera returns RESULT_CANCELED.
- btSave is disabled on an expense opened from the list.
- A city typed without taking its suggestion saves nothing and shows the city error.
- The client case saves nothing as well.